Several shared static fields on GameState have names that contradict what they hold, and the battle screen code that reads them is hard to follow as a result. statTable holds UI rectangles from the UI sheet, not stats. iconTable holds face crops. hudFont is a text box, not a font. titleFont is a file path. skillTable holds consumable items and equipment, not skills. These fields should be renamed to say what they contain, everywhere they are used, including code comments. Names matter here because these tables are indexed by bare numbers, and the wrong name points readers at the wrong data. Behaviour must not change.

The battle code reads a handful of GameState statics all over the place. statTable gives the {x, y, width, height} rectangles that drawIconSprite, drawItemCard and the digit-glyph drawing pass to Utils.drawImageWithRect against actionIcons, and that drawFrame and drawAttackResult pass to enqueueMessage. iconTable gives the face crops used in drawSlotFrame. hudFont is the TextLayout whose animColor and paintMode drive the outlined banner text, and drawTurnInfo loads it with loadTextWithSuffix(titleFont, 3, ...). skillTable is assigned to hud during setup, and the phase 4 list reads names from it with getName(id).

The doc comments in GameState already describe the contents correctly. statTable is documented as UI rectangles in /UI/ui_2.png. iconTable is face crops by hero index. hudFont is the shared text box for banners. titleFont is the path of the text file the banners read. skillTable is consumables 0–99 and equipment 100–199, while skillData is the actual skill table. So the names are the problem. Someone reading GameState.statTable[44][3] naturally thinks of a stat, not the height of a UI sprite. Having skillTable next to skillData invites mixing them up.

Comments alone are not enough, because the comments already exist and the call sites still mislead. Wrapping the arrays in accessor methods is possible, but that changes every index expression and risks getting an offset wrong. A plain rename keeps each expression the same except for the identifier. I will use uiRects, faceRects, sharedTextBox, bannerTextPath and itemData. Several other GameState fields are misnamed in the same way, and their declarations and uses in other files need the same treatment. Examples are indexTable, flagRecords/highFlagRecords, saveSlots, resourceWaiter and activeId/animStep. Scene and MapScene also read statTable and hudFont, so they have to move in step, or nothing compiles.

Prose has to change along with the code. In drawIconSprite, the comment saying unselected icons come from statTable[frame + 12] and selected ones from statTable[frame + 8] should name the new field. The code matches it: base is 4 unless selected, and index is frame + 8. The note in the outline pass that says hudFont is shared, so its colour is restored, should also name the text box by its new name. I will leave the local field hud in GameClock as it is. It still receives the item data, and renaming it is a separate decision. The save, restore and outline logic around animColor stays exactly as it is.

Every numeric offset must survive untouched. That covers rows 44, 16 and 17 in drawItemCard; frame + 45 - 1 in drawFrame; the +8 and +12 icon rows; and the +22 and +33 digit glyph rows. It also covers the [2] width and [3] height columns, and the faceRects[kind][1] + 5 and [3] - 8 adjustments. Mixing up columns while retyping would shift sprites without any compile error, so I want the edits to be mechanical replacements only.

For verification, the main check is that the project compiles with no remaining reference to the old names, and that searching for them finds nothing, comments included. Beyond that, battle screens should render the same as before: item cards with their icons and number box, the face crop in the slot frame, the turn banner with its outlined text in the right colour afterwards, and the phase 4 item list names. Scene's growing note box and MapScene's map title also depend on uiRects widths, so they should look unchanged too.